The feed's publication actions bar no longer compiles against the current shared components and helpers. The reaction button and the comment and share counters use outdated call conventions. The bar needs to build again and behave as before: highlighted reaction, haptic long press, compact counts.

In FeedPublicationActionsBar, the reaction FeedPublicationActionButton is passed isActive and onLongPress. The button probably exposes those as isHighlighted and onLongClick now. The comment and share counters pass Int counts straight to LocalizationHelper.formatCompactNumber, which probably accepts only Long at this point. The same mismatch shows up in the reaction stats, article views, video views and short views call sites. So the fix is to align call sites, not to add an Int overload to the helper. Converting with toLong() is lossless, and it keeps a single formatting path.

The behaviour should not change. The remember blocks stay keyed on commentsCount and sharesCount, so compact strings are still rebuilt only when a count changes. The long-press lambda still fires the LongPress haptic, and hasReaction still drives the highlighted state. Other files need the same kind of alignment. A test should pin down the compact output for zero and large counts, and that a long press on the react button still triggers haptics.